OperateBar is broken when created from code with only a Context, and possibly when the three-argument constructor is used. Its layout is not inflated and the left image and title references stay null, so the setters that use them fail. Every construction path should produce a working bar.

Right now the single-argument constructor calls only super(context), and the three-argument constructor calls only super(context, attrs, defStyleAttr). Neither inflates R.layout.operate_bar or looks up leftImg and title. Any later call to something like the drawable-resource setter would then dereference a null field. The fix is to do the inflation and the findViewById lookups for R.id.leftimg and R.id.title once, in the three-argument constructor. The single-argument constructor should chain through this(context, null) rather than copy that setup.

I still need to check the two-argument constructor's body. It should reach the three-argument one. If it has its own inflation or attribute handling, it must not inflate a second time and end up with duplicate children, and anything it reads from attrs has to handle a null attrs when coming from the code path. A test should build the bar with just a Context, confirm that leftImg and title are set and that there is exactly one inflated layout, and then call the setters without a crash.